Several places treat the IME view listener as an error-and-loading UI by hard-casting it to BaseErrorRxUi. If some listener does not implement that, the code throws a ClassCastException at run time. The cast should go, and the listener should be used directly where that UI is needed, so type mismatches show up at compile time.

Today getBaseUi in ContentListView returns imeViewListener!! cast to BaseErrorRxUi. downloadImageAndSend in another file does the same cast, then calls getProgressBar, showLoadingWithProgress, hideLoading and add on the result, and passes it to ErrorAction2. The listener type does not guarantee it is a BaseErrorRxUi. So the cast is a hidden run-time contract that fails only when a mismatched listener reaches one of these calls. It is cleaner to have ImeViewListener itself provide the BaseErrorRxUi contract, probably by extending it, and drop the casts. One other route is keeping the casts with safe checks, and that would just hide the failure. The `!!` stays, so a missing listener still throws, as the comment says.

Dropping the casts only compiles if ImeViewListener carries those members. I still need to check the interface definition and every implementer, since each must now fully satisfy BaseErrorRxUi. Once that type change is in, the BaseErrorRxUi import in the download helper is no longer used. While here, I'm swapping the string literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same value. A test should confirm that getBaseUi returns the listener itself and that downloadImageAndSend drives loading and errors through the listener.